Every page test has to remember to call the shared setup and teardown itself. WordShowActivityTest repeats the same @Before/@After boilerplate as the other page tests. A test that forgets it leaves activities running and players unrecorded, and later tests break in confusing ways. The shared fixture should run automatically for every page test.

Right now Pages is a plain class with static setUp() and tearDown(). WordShowActivityTest statically imports Pages.* and wires those two calls into its own @Before and @After methods. NewWordShowActivityTest does the same. StartApp calls Pages.setUp() by hand and never tears down at all. Because the fixture is opt-in, forgetting it is easy, and a missed tearDown lets earlier activities' pages hear later tests.

I'll make Pages abstract and annotate its own setup and teardown with JUnit's @Before and @After. Then any test that extends it gets both for free. WordShowActivityTest drops its setUp/tearDown methods, the static import, and the After/Before imports. Helpers like start() stay static, so they still resolve through inheritance without the import.

The other page tests change the same way. StartApp should also extend Pages and stop calling setUp itself, or setup would run twice.

The existing tests are the check. They should pass unchanged, including when run together, which shows that activities from one test no longer leak into the next.